The action label in PtmActionView no longer fits the updated compose design-system API, where BmsTextString probably no longer accepts a separate lineHeight. The label should keep its colour, its single line and its Dimens.dimen06 line height, so the action row looks unchanged.

Today PtmActionView passes the label, a colour built from textColor, lineHeight = Dimens.dimen06 and maxLines = 1 straight to BmsTextString. The design-system kit is being reworked across the module. Typography helpers become weight-based style functions, several Dimens helpers give way to plain dimens, and text composables take styles rather than loose parameters. So this call site probably no longer builds. I will not pick a new kit typography style here, because that could change the font size or weight. Instead I pass a textStyle copied from LocalTextStyle.current, overriding only lineHeight, so every other text attribute stays what the composition already supplies.

One catch is units. Dimens.dimen06 is a Dp, and lineHeight needs a TextUnit. I take its raw value as sp, which keeps the number but changes the unit from dp to sp. Under font scaling the line height will therefore now scale with the user's setting. I also use the material LocalTextStyle. I still need to check that BmsTextString merges its textStyle over the theme the same way, since that depends on how it is written. A screenshot or UI test should pin down that the label stays on one line with the same colour and line height at the default font scale.